The web view handler reads the "fullscreen_flag" and "title_flag" parameters into locals named autoLin and waittm. These names don't match what the values are, which makes the call to callWebView confusing to read and easy to misuse. The local names should say what the values mean.

In the web view branch, the handler reads "fullscreen_flag" and "title_flag" with param.getInt and stores them in autoLin and waittm. It then passes them, along with url, title and customparams, straight to PlatformGame.getGameHandle().callWebView. The names are unclear and tell nothing about the values. "waittm" reads like a wait time rather than a title flag. That invites mistakes, for example swapping arguments when someone edits the callWebView call. I will rename them fullScreenFlag and titleFlag, after the JSON keys they come from.

This is a rename only. The keys read, the order of arguments to callWebView, and the behaviour stay the same. A missing required key still throws from getInt or getString, and PlatformLog.e logs it as the comment describes. Both variables are local, so nothing else needs to change. A test isn't really needed, but a check that callWebView still gets the fullscreen value third and the title flag fourth would pin the order.